The home module's route table has no entries for the room-package (activity) detail screen or the hourly/time-room detail screen, so navigating to those paths fails and the pages can't be opened from elsewhere in the app. Both screens should be reachable by route. The package page takes an activity number and the time-room page takes a hotel number, so users can view and buy these offers.

The home module's route group registers each screen as a Card keyed by its path, followed by `.b(...)` with the activity class. Screens that take arguments also chain `.k(...)` with a ParamType, as HomeHotelPictureActivity does for "title". HomeRoomActivityDetailActivity and HomeRoomTimeDetailActivity have no registration at all, so a route to "/module_home/HomeRoomActivityDetailActivity" or "/module_home/HomeRoomTimeDetailActivity" resolves to nothing. I'll add both, keeping the table alphabetical so they sit between HomeHotelQualificationFilingActivity and HomeSearchActivity. Each gets the same `GoRouter.c().getClass()` preamble the other entries use.

The activity detail screen reads `activityNo` and passes it to `mViewModel.getActivityOrder`, so it needs a String param of that name. The time-room screen needs `hotelNo`, also a String. Key and field names should match what the activities inject, and that still needs a check on the time-room class. Both activity classes also need their imports in this file. A test should confirm that routing to each path with its extra opens the right screen and delivers the value. The view-model path behind the package screen is already exercised by the new stay test through `getActivityOrder("AP3001", null)`.